The AliPay helper and its sibling classes use Java 8 lambdas. This breaks builds whose toolchain targets an older Java source level. The payment flow should compile there without changes to its behavior. The work thread should still call PayTask. The main-thread callback should still report success for 9000, processing for 8000, and failure for anything else.

Right now the pay method starts a Thread with a lambda. Inside it, it calls new PayTask(activity).pay(orderInfo, true) and pulls the text between "resultStatus={" and the next '}'. If the marker is missing, status stays empty. It then posts a second lambda to a main-looper Handler that maps the status onto callBack.onComplete, onProcessing or onFailure. The lambdas are what fail to compile when the source level is below Java 8. Other classes in the module use lambdas, try-with-resources and other Java 7- and 8-era forms too, so this is one piece of a module-wide downgrade.

I'll replace each lambda with an anonymous Runnable that has an explicit run override. Captured variables like orderInfo, main and status are already final. activity and callBack are captured too, and they probably need to be final or effectively final parameters, so I'll check that before the move. Raising the build's source level instead isn't an option if older toolchains have to keep working.

A useful check is that the project compiles at the older level. Behavior should stay the same: the same status parsing, including the empty-status case when the marker is absent, and the callbacks still run on the main thread.